When the Baidu locator delivers a fix, the last known position is kept only inside the location module. Code that reads the shared GPS coordinates in GPSInfo never sees the new latitude and longitude. Every fix should update those shared coordinates, whether or not a location listener is registered.

Today the receive callback in BaiduLocation stores the incoming BDLocation in mBDLocation. After that, reporting and the mLastLatLng update run only when mLocationListener is non-null. GPSInfo.mGps_Latitude and mGps_Longitude are never written here, so the shared static coordinates probably stay at their defaults. I want to write them right beside mBDLocation, before the listener check. That way they track every fix in the same way mBDLocation does, and I don't have to tie them to the listener path, which only sometimes runs. Where the callback returns early, before the fix is stored, I leave that as it is, so rejected fixes don't touch GPSInfo either. I'll fix the comment so it says GPSInfo is updated regardless too.

Other readers of GPSInfo may assume a particular meaning for these fields, and that still needs a look. A test should send a location with no listener set and check that GPSInfo holds its latitude and longitude. The new app-start test already refers to GPSInfo, probably for this.